The order detail screen and the two comment list screens build their styled price and merchant-reply text on BabushkaText. They do it through one-letter methods: l, c, g on the view, and q, s, m, l on the piece builder. Nobody can tell what `.q(...).m().s(0.75f).l()` does without opening the class, and the meaning of l even depends on which object it is called on. I want these call sites to read clearly by calling the descriptively named operations. I also want the cryptic short names dropped from BabushkaText so they stop spreading.

BabushkaText already has readable methods: reset, addPiece and display on the view, and textColor and build on Piece.Builder. It also carries thin aliases that just forward: l to reset, c to addPiece, g to display, q to textColor, and l on the builder to build. The builder's size and strike setters exist only under the short names s and m. The class comment even says the short names are the same operations. In the order detail fragment, the total-price line and each product's price/market-price pair are written with those aliases. That includes the strike-through, 0.75-relative market price. The two comment fragments use them for the "商家回复: " prefix plus reply text.

I'll rename s to textSizeRelative and m to strike, delete the forwarding aliases, and change every caller to the descriptive names. I won't keep the aliases alongside as deprecated. They add nothing, and the overloaded l (reset on the view, build on the builder) is exactly what makes the code hard to read. Behaviour stays identical, because each alias only delegated: colours, the 1.0f and 0.75f relative sizes, the strike on the market price, and the reset-before-add order all carry over unchanged. I also need to update the class comment so it no longer mentions the short names.

Removing public methods means any other caller of l, c, g, q, s, m on BabushkaText will stop compiling. So I need to search the whole project for remaining uses beyond these three fragments. A compile error is the safety net here, so a clean build is the main check. A light test worth having: build pieces with textColor, textSizeRelative and strike, call display, and assert the resulting spannable has the expected text and the expected strike and relative-size spans at the right ranges.